The chat deep link handler, like many other callers, reaches the activity stack and the base view type through old, scattered package paths and an accessor name (`get()`). These no longer match the consolidated framework classes. The code should build against the single framework ActivityStack and BaseView, and chat links should still open as they do now.

Right now EaseChatDeepLink imports ActivityStack from `activity` and BaseView from `base`. It calls `ActivityStack.get().findActivity { isChatActivity(it) }` and passes `ConversationOpener(conversationId)` to `ifPresent`. The stack and base view are being unified under `stack.ActivityStack` and `com.valdavel.framework.base.BaseView`, which expose `getInstance()`. The old `get()` entry point and the old import paths probably stop resolving. The other callers use `current()`, `getStack()`, `instance` and `findFirst` for the same thing, and they are moving to `getInstance()` with `findActivity`/`topActivity`/`getCurrentBaseView` in the same sweep.

This file already calls `findActivity`, so I only swap the imports and replace `get()` with `getInstance()`. I am not adding an adapter or keeping the old accessor alive. A shim would leave two spellings in place, and the point is one canonical API. The behaviour should stay the same. The first matching chat activity receives the opener, and if no BaseView host is on the stack, nothing happens and the link is dropped. A test should cover both cases: with a BaseView on the stack the conversation opens, and without one nothing happens.